When a service is opened with an empty URL, the app still reports a statistics event and saves a history record before it gives up. The Recent and More shortcuts also get counted as app opens. A failed fetch shows the user nothing. Only real service opens should be tracked, and failures should be visible to the user.

Right now, in the branch that opens a service, the statistics block runs first. Then `recordHistory` is called with `RecordHistoryBody.createServiceRecord`. Only after that does the code check `Tools.isEmpty(url)` and bail out. So an empty URL still produces a tracking event and a history entry. It may even throw, because `url.contains` is called before the emptiness check; if `url` can be null, that is probably a crash. The filter for internal pages is also wrong. `!contains(Recent) || !contains(More)` is true for every string that does not contain both schemes, so the Recent and More shortcuts are always counted.

I'll move the empty-URL guard to the top of the branch so it clears `mTitle` and returns before any tracking or recording. I'll change the `||` to `&&` so that both internal schemes are skipped. The `maintenanceStatus` check stays where it is, after the history recording. In the empty `onFetchFail`, I'll show `errorMessage.getErrorDetail()` as a toast. A test should check that an empty URL records no statistics or history, and that the Recent and More URLs are not reported as app opens.